Six connection-details job tests (CompanionAppJobTest, TvPacksJobTest, ConnectionDetailsJobsTest, WhiteIpJobTest, ChangeMacJobTest, DeleteIpJobTest) each repeat the same setup. Each declares a compose rule, builds a UiWalk, starts the test app and logs in before each test, then closes the activity scenario after it. The setup should live in one shared place so new connection tests stay short and the pieces cannot drift apart.

Each of these Robolectric test classes declares its own `@get:Rule` compose rule from `createEmptyComposeRule()` and a private `walk = UiWalk(compose)`. Each also has a `@Before` that calls `TestApp.start()` and `TestApp.login()`, and an `@After` that closes `walk.scenario`. The package already has a shared helpers file with `homeMacro` and `homeNetworkCards`. I'll add an abstract base class there, `LoggedInConnectionTest`, which holds the rule, the walk and both hooks. The walk becomes `protected` so subclasses can still drive the UI. The rule stays a public val, since JUnit needs the rule getter to be public. The `@RunWith` and `@Config` annotations stay on each subclass.

ChangeMacJobTest and DeleteIpJobTest also restore stub state in their teardown: the card's MAC, and the network-cards list. So `close()` has to be `open`. They override it, call `super.close()` first and then reset the backend. That keeps the old order: the scenario closes before the stub is put back. Those two classes still annotate their override with `@After`, so they keep that import. I don't expect new tests. The existing suites must still pass unchanged, and each must still log in and close cleanly.